The Drawable helper class that puts an icon to the left or right of a TextView imports androidx.core.content.d.f_2 and calls f_2.a(...) to get the drawable. Nobody reading the code can tell what that call does, and it depends on a class name that the AndroidX library does not publish. The helper should use the documented AndroidX API for loading a drawable by resource id. It matters because the code then says what it does and builds against AndroidX as it is published.

Each of the three setDrawableLeft/setDrawableRight overloads calls f_2.a(context.getResources(), resId, null). It then sets the bounds to the drawable's minimum width and height and sets compound drawables with a padding of 12. The argument shape of a Resources, an id and a null theme matches ResourcesCompat.getDrawable from androidx.core.content.res. So I am swapping the import and the three call sites to ResourcesCompat.getDrawable with the same arguments, and behaviour should not change. I could use ContextCompat.getDrawable(context, resId) instead, since the new ResourcesUtil does that. That would pull the theme from the context, though, which is a quiet behaviour change. Keeping ResourcesCompat with a null theme leaves the result as it is now.

ResourcesCompat.getDrawable may return null, and the helpers call setBounds without checking. That is no worse than today, and a bad id usually throws Resources.NotFoundException first anyway. The unused width parameter on the second overload stays as it is. Other places that call this class, or that use the same odd f_2 name, probably need a look too. A simple instrumented test should pin this down: call setDrawableLeft and setDrawableRight with a known drawable. Then check that getCompoundDrawables returns it in the expected slot with bounds equal to its minimum size and a compound padding of 12.